The IN batch components, including the EBT demographics writer batchlet, resolve their step/job property context through a module-local helper, INBatchUtil, that duplicates what the shared framework batch utility already provides. They should rely on the framework's version so property resolution behaves the same across all batch jobs.

Right now InSndEBTDemographicsWriterBatchlet builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. NGBatchJobUtil in the framework batch util package already offers retrievePropertyContext, and several sibling components, such as InSendCmbSmsBatchlet and InJobserviceWagematchReader, already import NGBatchJobUtil for other calls. So I'll point the call at NGBatchJobUtil.retrievePropertyContext and replace the INBatchUtil import. I'm not wrapping or delegating the old helper, because that would keep two resolution paths alive.

The same switch has to happen in every IN batch class that calls INBatchUtil: the TANF reader, processor and writer, the 1099 prep and stage writer, the IRS UFO composite writer, the DMS image map partitioner, the CMB SMS batchlet and the job service wage match reader. Where NGBatchJobUtil is already imported, I only drop the INBatchUtil import. I still need to check that the two methods merge job and step properties the same way, with the same precedence and the same handling of missing keys. A test should confirm that parameters such as AS_OF_DATE_TIMESTAMP still resolve identically for these steps.